The Genres tab should list only genres that actually contain songs, with their song counts, and tapping one should list its songs until Back. Today the generic list machinery's own genre-table query competes with that, so the tab's contents are unreliable.

GenreFragment hands MediaListFragment the external genres URI and MediaStore.Audio.Genres.NAME as its query source. It also keeps its own genre list, built through GenreLoader, and a showingSongs flag for the drill-down into one genre. Probably the base class runs a plain cursor query on that URI. That query knows nothing about song counts or empty genres, so it can overwrite or race the loader-built list, or come back after a genre's songs are showing.

I'd rather the fragment own its data fully than patch the base query with a selection clause, because genre membership goes through a separate table that a flat query on the genres table can't express well. So the constructor passes null for the URI, sort column and selection, and the MediaStore import goes. MediaListFragment then has to accept a null URI and skip its own query, which still needs checking. A test should pin that only genres containing songs appear, with correct counts, and that Back returns from a genre's songs to the genre list.